In-app review setup is built on the app's own dispatcher and lazy plumbing. The database is created through an opaque numbered dispatcher case, and a later cast on the scheduler's owner can throw. We want AppDependencies to use a standard lazy for the database and a remote config provider as its store, so the review wiring is simpler and does not break.

AppDependencies currently holds an EventStore and builds databaseLazy through the app's own Lazy, wrapping a TaskDispatcher created with index 10 and this. The comment already says the database is built on the first getDatabase call, not in the constructor. The dispatcher's case 10 just reads deps.context and returns a PreferenceSource. That numeric indirection hides what is built. I'll replace it with LazyKt.lazy and a lambda that captures context and constructs a PreferenceStore from the storage package. This keeps construction deferred, and the comment changes to say "this lazy". Case 10 then has no caller and can go.

The store field becomes a RemoteConfigProvider. Whatever reads deps.store needs a look. Its Javadoc still calls it the event store, which is now wrong and should be corrected. InAppReviewHelper moves to kotlin.Lazy alongside this change, and the dispatcher's case 1 is deleted. A test should pin down that constructing AppDependencies does not create the database, and that databaseLazy returns the same PreferenceStore instance on repeated getValue calls.